Refreshing the shop list from `ShopListFragment` does not work. The filter helper that clears the displayed list, updates the filter-count badge and runs the shop filter task is written against a different fragment type. It also uses view-model, binding and task names that the current shop list screen and view model do not have, so the refresh path cannot be built or run.

The helper should work with `ShopListFragment` and its `ShopViewModel5`, keeping the same behaviour:
- empty the displayed list first;
- show "9+" for counts of ten or more;
- show the badge or the login hint depending on sign-in;
- filter using the search text as it is when the refresh starts.

Today `ShopFilterCoroutine` takes a `ShopFragment`. It clears `displayedShopList` and picks a branch from the filter size: one branch hides `loginHint`, counts in 10..Int.MAX_VALUE show "9+", and anything else shows the number. The count is written to `viewModel.filterCount`, and the saved "user_info" account decides between badge and hint. It then builds a `ShopFilterTask` with arguments named `shopList`, `shopCategoryList`, `searchInput` and so on. Finally it hands the task to `EmptyConfig.doUILaunch`.

The caller is `ShopListFragment.refreshShops`, which currently passes itself plus a `null` to a two-argument constructor. That constructor does not match this class. The fragment type, the `filterCount` property, the `searchInput` view and the task's parameter names all describe a screen other than the one we have.

The fix is to make the helper take `hc.ShopListFragment` and use the names that actually exist:
- `ShopViewModel5` has `title` as its string LiveData for the count text. I'll write the count there, but whether the badge layout reads `title` still needs a look.
- The search field is `etSearch`.
- The task's parameters are `shops`, `filterMap`, `buildings`, `isAcceptPointRegistration`, `isAcceptBespokeDollar`, `keyword`, `isAll`, `isYouMayAlsoLike`, `isFavorites` and `callback`.

Two details matter:
- `shopList` on the fragment is a read-only `List`, so I pass `toMutableList()`. That gives the task its own copy and never touches the fragment's list.
- Rather than making `ShopFilterTask` itself usable as a launch block, I launch through the view model's own `doUILaunch` with a small lambda that calls `run()`. This is less invasive than changing the task's type, and matches how the dine screen now wraps its filter call.

For this to compile, `ShopListFragment` must expose `viewModel`, `all`, `curated`, `favorite`, `shopBuildingList` and a mutable `displayedShopList`. `refreshShops` must call `filter()` on the new constructor. `CuratedListUpdater` probably has to accept `ShopListFragment` too, which needs a look.

Edge cases:
- The search text is captured when the task is built, so edits made after `filter()` is called are not part of that run.
- `binding!!` will throw if the view is gone, as before.

A test should pin down:
- `displayedShopList` is empty before the task runs;
- a size of 9 shows "9" and a size of 10 shows "9+";
- badge versus hint visibility follows the sign-in state;
- `keyword` equals the search text at call time;
- the task receives a copy of `shopList`, not the same instance.